Every exception handler builds its context message by looking up a string through a different holder and method: StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, and others. These should all go through one shared string-table accessor, so wrapped errors are built the same way everywhere and later changes touch one place.

In OverlayEntry, both catch blocks wrap the RuntimeException with ErrorHelper.wrapException. The message is StringTable.strings.get(id) plus a closing parenthesis, using ids -11361 and -11333. Other classes reach the same kind of lookup through messages, table, decoder, texts, or through differently named classes such as StringPool, StringTables and Strings, calling get, lookup, decode or getString. That split is the whole problem. Each variant is a separate path that has to stay consistent, and anyone reading the code cannot tell whether they return the same text.

I'm moving every call site to StringTable.instance.getString(id). That is the form CacheConfig already nearly uses, so I'm picking it over adding yet another alias. I keep the ids, the ')' suffix and the wrapException call exactly as they are, so messages only differ if the old holders mapped ids differently. That still needs a check before the old holders are deleted. A test should confirm that a wrapped exception from OverlayEntry carries the same message text for -11361 and -11333 as it did before.